The wallet/profile fragment does not line up with the rest of the app. It calls user, cache and login helpers by names the other screens don't use, and it loads the default portrait and schedules the profile request through opaque single-letter calls. Nobody can tell what those calls do. The fragment should use the same helper names as the other fragments, plus plain, readable Glide and RxJava calls. Behaviour must not change: the same default portrait when logged out, the profile fetched in the background with results on the main thread, and stored login cleared on error 20006.

Right now `LoginSuccessFragment` reads the cached base data with `CacheUtil.readObject`. It passes `UserManager.getUserId` into the `Ad` constructor and the profile request, and it calls `UserManager.clearLogin` when `onApiError` sees `errNo == 20006`. In the three logged-out branches it sets the portrait with `sn.c(getContext()).b(...).a(ivPortrait)`. `loadUserInfo` chains `.d(ekn.e())`, `.a(dyn.a())` and `.b(subscriber)` onto `ApiService.getUserProfile`. None of those letters say what they do. The shapes strongly suggest an image-loader with/load/into chain and an Rx subscribeOn/observeOn/subscribe chain, but that is an inference from how they are used.

The cause is that this fragment was never brought onto the names the rest of the code uses. `QuestionFragment` already calls `UserManager.getUid`. The sibling fragments I'm touching at the same time are moving to `getUid`, `isLogin`, real Glide, and rx's `Schedulers`/`AndroidSchedulers`. Leaving this one on `getUserId`, `clearLogin`, `readObject` and the `sn`/`dyn`/`ekn` helpers would keep two vocabularies for the same operations. It would probably also stop compiling once those older names go away. I still need to confirm that `CacheUtil.getObject` and `UserManager.logout` exist with the same signatures and meaning as the calls they replace.

I'm choosing the library APIs directly over renaming the single-letter wrappers to something readable. The Glide call becomes `Glide.with(getContext()).load(Integer.valueOf(R.drawable.icon_default_portrait)).into(ivPortrait)`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other fragments are already going this way, and a thin alias layer would just be one more thing to keep in sync. I'm keeping the `Integer.valueOf` boxing and the exact drawable so the load call behaves the same as before. Then the `unnamed.dyn`, `unnamed.ekn` and `unnamed.sn` imports can go, and the Glide and rx imports come in.

Edge cases stay as they are. `baseData` can still be null when nothing is cached, and the ad check still skips showing in that case. The `ggl_personal` timestamp still defaults to "0". `onApiError` still runs super first and only clears the login for 20006; the only difference is that it now calls `logout`. The three logged-out branches still clear the adapter with `setNewData(null)` and set the nickname to "请登录". I'm not touching `onSuccess`: a response without a user still leaves the views and `accountMoney` alone. I'm also not trying to change how `DefaultSubscriber` is constructed here; it still gets the context.

Beyond this file, the same migration runs through `TaskFragmentNew` and `QuestionFragment`. Those also move to the rx schedulers and Glide and drop `IoScheduler`, `MainThreadScheduler` and the Glide wrapper types. Any remaining callers of `getUserId`, `clearLogin`, `readObject` or the single-letter helpers elsewhere in the project still need a look before those helpers can be deleted. The Glide and RxJava Android dependencies also have to be declared in the build.

A test should pin down three things. When logged out, each of the three branches loads `icon_default_portrait` into `ivPortrait`, empties the adapter and shows "请登录". `loadUserInfo` requests the profile for `UserManager.getUid` on the io scheduler and delivers results on the main thread; swapping in immediate schedulers makes that checkable. An api error with code 20006 calls `UserManager.logout`, and any other code leaves the stored login untouched.